On Home, the Continue watching cards for a film or an episode should start playback straight away from the saved position. Today they seem to only lead to the detail page, where the user has to press play or resume again. Also, if the user leaves the player with the side rail's Home button instead of BACK, the place they reached is probably not saved, so the next resume starts from stale progress. Both undermine Continue watching. I want a card tap to resume that exact film or episode, and every way out of the player to save progress.

As I understand it, the shell's movie and series detail pages compose movieDetailScreen and seriesDetailScreen and play the chosen item full screen through PlaybackController. They save progress to watch_progress under keys like movie:<id> and episode:<series>-<season>-<episode>. A Continue card opens the page for its title, and I believe nothing then plays it. Saving probably only happens on the BACK path through a BackHandler, so navigating away with the rail tears the player down without writing progress. That needs a check.

The card has to tell the page what to resume. Adding arguments to the Screen routes would touch navigation everywhere. Instead I'll keep a single pending progress key that the card sets. The detail page takes it in a LaunchedEffect keyed on its id, but only if the key belongs to it: movie:<streamId> for the film page, or an episode of this series for the series page. Taking the key clears it. That way, coming back to the page or recomposing it doesn't start playback again, and a key meant for a different page isn't eaten. For an episode, the page needs the series' seasons to find the stream. The demo account has no server, so its seasons must come from DemoData rather than the provider. To save on any exit, I'll write the position in a DisposableEffect's onDispose, using rememberUpdatedState so it sees the current playing state.

The test seeds two progress rows: the film at 12 000 of 20 000 ms and S01E02 at 5 000 ms. It taps the film card on Home and expects source movie:5001 with a position of at least 12 000. BACK should return to the page showing Resume. Then the rail's Home leads to the Low Tide card, which should play episode:7001-1-2 from at least 5 000. After playback passes 7 000, I leave by the rail's Home, not BACK, and wait for the stored positionMs to reach at least 7 000.